The focus code for the playlist list calls RecyclerView methods by opaque short names such as `I(...)`. A reader cannot tell from the call that it looks up the view holder at an adapter position. These calls should use the standard, readable RecyclerView API, consistent with the rest of the project's focus and scroll helpers.

In PlaylistFocusRunnable, both branches look up a holder through `recyclerView.I(...)`. The first branch passes the index of the matching playlistId, or 0 when `indexOfFirst` returns -1. The second passes a counted index. Each branch then requests focus on the holder's itemView. In the first branch, when no itemView comes back, the `childCount > 0` fallback runs. From how it is used, `I` returns a nullable ViewHolder for an adapter position, which is what `findViewHolderForAdapterPosition` does. I am switching to that name and leaving the surrounding logic alone. The -1→0 fallback, the null checks and the child fallback stay as they are.

The same rename has to happen everywhere else in the project. Several runnables call `I(...)` on a RecyclerView. Some layout-manager calls use `f1`/`g1` and some scroll calls use `q0`. `x1_2` types in adapters become `RecyclerView.ViewHolder`. I still need to check the remaining callers so that none keeps the old name. A test should confirm that focus lands on the matching playlist's item when the id exists, on position 0 when it does not, and on the first child when no holder is attached.